The shared base view model is written against short, opaque type and method names (a base class `v`, `p`, `q`, `k_2`, `a_2`, `b_2`, and calls such as `b()` and `a(...)`) instead of the real AndroidX lifecycle and RxJava types. Nobody can tell what it relies on or check its clearing behaviour. Screens and helpers that use it cannot be typed against the real `ViewModel`, `MutableLiveData`, `Observer`, `LifecycleOwner` and `Disposable` classes. It should be expressed in those standard types, with the same behaviour: progress, errors, and disposal of subscriptions when the model is cleared.

Today `BaseViewModel` extends `v` and implements `ProgressView`. It keeps a container of subscriptions, `a_2`, plus two observable holders, `p<String>`, for progress and error messages. `addDisposable` creates a new container when the field is null or already disposed, then adds to it through `b(...)`. The observe methods register through `a(owner, observer)`. The show and hide methods push through `b(...)`, and hiding pushes null. The clearing hook is `b()`. It calls `super.b()`, disposes the container, and, according to the comment, nulls the field so a later `addDisposable` starts fresh. Judging by the class Javadoc, it then hides the progress. These names say nothing about what they are, which is the whole problem.

I'll map each one to its obvious counterpart. `v` becomes `ViewModel`, `b()` becomes `onCleared()`, `p` becomes `MutableLiveData`, `q` becomes `Observer` and `k_2` becomes `LifecycleOwner`. On the Rx side, `a_2` becomes `CompositeDisposable` and `b_2` becomes `Disposable`, so `add`, `observe` and `setValue` replace the single-letter calls. `onCleared` is protected in `ViewModel`, and keeping it public here is a legal widening. I'm choosing `setValue` rather than `postValue` for the base show and hide methods. That means callers must be on the main thread. Code that reports from a background emitter, such as the image uploader, should use `postValue` itself. The null-as-hide convention stays, so progress observers still have to branch on null. The new model-activity base will do exactly that.

Everything that subclasses or feeds this class has to move to the same types in the same pass: `ImportViewModel`, `ImageUploader`, and probably more. Otherwise their `onSubscribe(b_2)` and `p<...>` fields stop matching. A test should pin down several behaviours:
- After `onCleared`, a previously added disposable is disposed.
- A subsequent `addDisposable` gets a fresh, live container.
- `hideProgress` delivers null to a progress observer.
- `showError` reaches the error observer.